When a file image player loses its GL objects, for example because the surface is lost, and a frame is drawn before the next image arrives, the following image may never be shown. After calling loadImage with a new file, the player should draw that image again. A new image loaded while a texture upload is in progress should not be lost either.

In `FileBitmapEffect.release()` the texture is deleted but `textureId` keeps its old value, and `needsUpload` is set to true with no condition. If a frame is drawn before the next image comes, `draw()` sees `needsUpload` and tries to upload the current bitmap again. After an upload that bitmap has probably been recycled, so uploading it is likely to fail or leave the player in a broken state. Before that, the nonzero `textureId` also sends a second `glDeleteTextures` for a name that may already have been reused. The fix is to zero `textureId` on release and to re-arm `needsUpload` only when a bitmap is present and not yet recycled. A bitmap that was never uploaded should still be uploaded after a release.

There is a second problem. Decoding in `loadImage` runs on the calling thread while `draw()` runs on the GL thread. A draw that clears `needsUpload` after uploading could drop a bitmap that `loadImage` set in the middle of that upload. Making both methods synchronized on the object is the simplest way to close that gap, and I'll update the class comment to say so. The test should play an image, release the player, request a render, then load the image again, and check through a frame grabber that a pixel is red.